Requests that get a 503 because no database connection is available still use up the caller's rate-limit allowance. Endpoints that forbid concurrent calls can also let two simultaneous requests through. Rejected requests should cost nothing, and only one call per key should run at a time.

Right now preHandle first records the call: it appends `now` to the caller's `times` deque inside what is probably a lock on that deque. Only after that block does it check `checkDBConnections()` and `databaseAvailable()`. So a request turned away with SERVICE_UNAVAILABLE has already taken a slot, and a client retrying during a database outage can lock itself out. Moving the database check ahead of the key lookup and the rate-limit block fixes this. A rejected request then touches neither `calls` nor `running`, and it never sets the RUNNING attribute, so whatever cleanup reads that attribute has nothing to undo.

The second problem is that `running.merge` happens after the lock is released. The concurrency check, which is probably inside the lock, can pass for two threads before either one increments the count. I move the increment and the `setAttribute` into the same locked block as the check, so checking and counting happen as one step.

Tests should pin down two things. With the database unavailable, repeated calls never trip the rate limit. With `allowConcurrent` false, parallel calls on one key let exactly one through.